Timestamp strings meant for unique file names can come out identical when two are asked for within the same millisecond, for example when the multiple-image editor saves two images in a row. The files then collide and one image overwrites the other. Every call within a process should give a distinct name.

Today timeStampString formats the current wall-clock time to millisecond precision (yyyyMMddHHmmssSSS) and nothing more. Two calls in the same millisecond return the same string. If the clock steps backwards, a later call can repeat an earlier value. Any caller that builds a file name from it, such as saving several edited images one after another, can write two results to one path, so the second image replaces the first. The comment already promises "unique file names", but the code does not keep that promise.

I would rather keep the format than add a counter or random suffix, because callers may parse or expect this exact shape. My plan is to remember the last millisecond handed out in a static field and use the larger of the current time and last+1. I also make the method synchronized so concurrent callers can't read the same value. That handles both repeats and clock regressions, at the cost of drifting slightly ahead under bursts, which is harmless for names. The guarantee holds only within one process. A test should save two images quickly and check that they get different paths, each holding its own content, so I'd give the test photos distinct colours and compare pixels.